The default pass-through step after `parseFun`, which hands the parsed entity to the subscriber unchanged, can only map a type to itself. Rest classes need to convert parsed results into a different entity type, so the default step should allow distinct input and output types. Existing call sites must keep working.

In `VideoRestV2`, both request chains run `parseFun`. If the caller passes no `func`, the chain then maps through a default `new NFunc<BaseEntity>()`, and after that through a `Func1<BaseEntity, PlayEntity>` or a `Func1<BaseEntity, MediaListEntity>`. `NFunc` now takes an input and an output type. Its default `call` just casts the input to the output type. So the one-parameter form no longer compiles, and the default here becomes `new NFunc<BaseEntity, BaseEntity>()`. That keeps the old behaviour: the entity goes through unchanged and the next `Func1` still receives a `BaseEntity`.

The other choice is to keep a one-type `NFunc` and add a second class for converting, but that splits one idea across two types. The unchecked cast also has an edge case: a wrong output type only fails later, when something reads the result. The `NFunc` import in this file probably has to move to the `provider` package, which still needs a look. A test should check that a null `func` passes the parsed entity through unchanged and that a supplied `func` is used instead.